Calls to the service registry across the client code still cast what comes back to the requested manager type, such as `FlightServiceManager` or `UserServiceManager`, and likewise cast `getValue()` results. These casts are noise now, because the lookup probably already returns the type that was asked for. Remove the redundant casts throughout so the calls read cleanly, with no change in behaviour.

In this importer, four places fetch `FlightServiceManager` from `ServiceManagerRegistry.getService(FlightServiceManager.class)` and wrap the result in an explicit cast before calling `create`, `update`, `getPlannedFlightComplete` or `getFlight`. If `getService` is generic in the class argument it receives, and its signature still needs a check, the cast does nothing at runtime. It only adds parentheses and hides the actual call. The same pattern shows up in the radar panels, the seal tracker handler, the stowing list popup and the daily ops handler, along with redundant casts on `getValue(SealComplete.class)` and on the `FlightComplete` results. So this is a sweep across several files, not a fix in one spot.

I drop the casts and keep every call, argument and branch as it is. The `fc.getId() == null` split between create and update stays. So does the planned-versus-stored lookup. Casting is not a behaviour to test. The compiler is the check here: if any of these call sites stops compiling once the cast is gone, the registry signature is not what I assumed, and that site needs a second look.